PhoneObservable imports its Kotlin runtime types from short, cryptic packages such as j.a0 and j.y. Its null check is a one-letter call, Intrinsics.b. That makes the code hard to read and keeps it off the standard Kotlin standard-library names. It should refer to the usual Kotlin runtime classes and methods directly.

PhoneObservable extends ObservableProperty<String> and overrides afterChange. That method first asserts that property is non-null through Intrinsics.b(property, "property"), then casts the old and new values to String. Its imports come from j.a0, j.x.d and j.y. Those names are unclear, and none of them is the standard kotlin.* package a reader would expect. I mean to switch to kotlin.reflect.KProperty, kotlin.jvm.internal.Intrinsics and kotlin.properties.ObservableProperty. The null check becomes the explicit checkParameterIsNotNull. That is what b seems to do here, given its (value, name) arguments.

The same swap goes across the project at once: InitOnceProperty, GlobalProp, PhoneLoginViewModel, TagBean, TextRange and others. Doing it file by file would leave mixed imports that might not resolve. I'm keeping the afterChange body and the "property" message as they are. A test should still pin down that afterChange runs without error for a real property, so the delegate in PhoneLoginViewModel keeps working. The build should also confirm that no j.* imports remain.